Several test classes each define their own identical helper that runs parameterised SQL on the starter's database, and one test even imports it statically from another test class. This duplication should go: every test extending the shared host base should get the helper in one place.

Right now PaineisTest, UtilsTest, UtilsComunicacaoTest and MenuClientesTest each carry a private, static or instance sql(String, Object...) that calls starter._vsql.ExecNonQuery2 with Common.ArrayToList(args). Another test pulls it in through a static import from UtilsComunicacaoTest, which ties two unrelated tests together. All of these classes already extend AppHost, so the natural home is a protected static sql there. I'd make it static rather than an instance method, because callers in static contexts and the static-import user need it that way, and a protected static method still works when called from MenuClientesTest's instance code.

After I move it, each copy has to go, along with the Common imports that only the copy used. In PaineisTest the helper is the only use of Common, so that import goes too. UtilsTest's import still needs a check. The test that imported the helper statically loses that import and inherits it, which probably means confirming that class extends AppHost. In AppHost I'll write the fully qualified Common to avoid adding an import. No behaviour changes, so it's enough that the existing tests still compile and pass.